Three things are wrong in a voice room. When I enter a room, its chat is empty until someone speaks, even though the room's group already has recent messages; those should appear first, in order, above the live ones. A user who is already on a seat gets only a failure from the bottom bar's mic. That button should turn their own mic off or on, and the seat and the room should follow. And when the audio engine's token is about to expire, nothing happens, so the user's link risks dropping mid-session. It should be renewed in time.

Today, entering a room fetches the room info, stores the room id and mode, and calls `RoomChatManager.enterRoom`. It then joins the IM group and the channel. No earlier chat is loaded at any point, so the list only holds what arrives after joining. The backend already keeps the room's recent group messages, and the history call returns them as JSON lines, each with a `custom_type` and a `data` object. I want to turn those into `TypedMessage`s and send them through the same text-chat pipeline that live group messages use, `PeldaNexViewModelRoomTextFilter1` over `GroupRoomTextFilterFlow` with `LiveChatEnum.TextChat`. That way history and live lines parse and render identically, and I don't write a second parser. Lines that are not objects, or that lack either field, are dropped.

I only want history when the chat list actually starts over. If `enterRoom` keeps the existing list, for example when re-entering the same room, reloading would duplicate lines. So I capture `messages.value` before `enterRoom` and compare by identity afterwards. That probably depends on `enterRoom` replacing the list exactly when it resets, which still needs a look. Each history message goes in with `addMessage(..., isCache = true)`, which places it above the list. The API lines probably arrive oldest first, so I reverse them before adding: the newest goes up first and the oldest ends on top, keeping chronological order.

For the mic, `applyMic` currently calls `doApply` and returns `SimpleResponseResult(success = false)` whenever the apply manager ends up in `HOST`. There is a second problem. `ApplySeatManager` is lazy, yet it always starts in `NOT_APPLIED`, so a user seated before their first tap is treated as an applicant. I will seed the initial state from `roleManager.hostState` at creation time.

When the state is `HOST`, `applyMic` will call a new `switchMic`. It requires a role manager and a `RoomLink.HostLink`, otherwise it returns a failure. It calls `requestSwitchApiCall` with "0" when `audioState` is on and "1" when it is off. I deliberately do not flip `audioState` locally. The backend syncs the seats and answers with the LinkAudioSwitch command, and the role manager's audio-switch filter drives the engine and the state from that. This keeps an owner's remote mute or unmute and the user's own switch on one path.

For the token, the RTC callback object already handles `onAudioMuteChanged`. I will add `onTokenPrivilegeWillExpire`, which launches `TokenExpiryRelogin` for the current role manager in `viewModelScope` to get a renewed token for the user's link. If there is no role manager yet, it does nothing.

Tests should pin down the following:
- A message sent to the room's group before entering shows up after entry, above any live line.
- For a guest seated by the backend, tapping the bar's mic turns the seat's `audioOn` and `audioState` off.
- An owner's `mute` call with type 1 brings the mic back, with the toast "主持人已为你开麦".
- A guest removed by the owner sees their link end.